The reach summary row builder uses field and setter names that do not match the data they carry. The row it feeds stores length, slope, Manning's n, shape, diameter, width, side slope, left and right Manning's n, and cross section. The builder instead calls these area, elevation, attribute1 through attribute6, sourceName and units. Anyone filling a row has to work out the mapping by hand, and a wrong mapping puts values silently in the wrong column. The builder's vocabulary should match the reach columns it produces, so that callers can tell what each value means.

Today SummaryRowBuilder holds ten string fields besides name: area, elevation, attribute1, sourceName, attribute2 through attribute6, and units. Each has a fluent setter that returns this. SummaryRow's constructor then copies them into fields with entirely different names. area becomes length, elevation becomes slope, attribute1 becomes manningsN, sourceName becomes shape, attribute2 through attribute6 become diameter, width, sideSlope, leftManningsN and rightManningsN, and units becomes crossSection. The names look like leftovers from some other summary layout. Nothing checks the pairing, and it is exactly the kind of thing that gets swapped by accident. ReachSummaryTable has the same drift: a local "elevation" actually holds the reach slope, a sourceName setting fills the shape cell, and an includeUnits flag decides whether eight-point tables get written, with the result landing in the cross-section cell.

I'm renaming the builder's fields and setters to exactly the SummaryRow field names. That makes the constructor a one-to-one copy you can check by eye. I'm doing this rather than adding a comment table that maps the old names, because the names themselves should carry the meaning. The order stays as it is, so the positional correspondence is kept. SummaryRow's constructor must change together with this. So must ReachSummaryTable and its builder: sourceName becomes shape, includeUnits becomes writeEightPointTables, and the elevation, path and station locals become slope, lengthUnitsId and crossSection. Every caller chaining the old setters, probably in the table code and in tests, still needs a look, since the compiler will flag them.

Behaviour should not change. A test should build a row through each setter with distinct values and confirm that each one lands in the same-named SummaryRow field. It should also confirm that a ReachSummaryTable row still puts the shape setting and the eight-point table name in the right cells.